Composable lambdas that read state do not reliably recompose by themselves. Every invoke path of the block-lambda wrapper opens a plain group for its key, so the recorded scope is not treated as restartable, and changes inside the lambda fall back to recomposing the caller or get lost. All arities should open a group that can be restarted on its own. Separately, the wrapper implements a long, overlapping set of marker interfaces that callers cast to almost at random. It should present one coherent lambda type so call sites stay consistent.

Today each arity-specific entry point on ComposableBlockLambda (invokeWithComposer, invokeWithArgument, render, update, invoke2 and probably others I still need to check) casts the composer to ComposerImpl and calls startGroup(this.key). It then records the scope, ORs the changed bits from slotBits into the flags and calls the block. The class comment says a rerun lambda is registered if a scope ended. That only makes sense if the group it opens is a restart group: a plain group gives the composer nothing to attach an invalidation to. So recordScope captures a scope that can never be restarted independently.

The fix is to call startRestartGroup(this.key) in every variant instead of startGroup. I want this uniform across all arities. If even one path still opens a plain group, recomposition becomes inconsistent depending on how many parameters a lambda takes, and that is much harder to diagnose than a blanket failure. The key stays this.key and the flag computation stays as it is, so the slot layout keyed by group identity should be unaffected apart from the group kind. The main edge case is the closing side. Whatever ends the group after the block runs must be the matching restart-group end that returns the scope, or the group stack will be unbalanced. That needs a careful look in the shared tail of each method and in recordScope.

I could have added a separate restartable wrapper and kept this class on plain groups. But the class already does the restart bookkeeping (pendingScopes, recordScope, the rerun registration), so splitting it would duplicate that logic for no benefit.

The interface list is the other half. The class implements ComposableFunction3, ScreenStateMarker, ComposableInvoker, ComposableCallable, ComposableHandler, ComposableAction, ComposableBlock, ConstraintWriteScope, ComposableCallback, ComposableContent, ComposableSlot and ComposableBody. These are mostly overlapping markers for "this is a composable lambda". I'm collapsing them into a single ComposableLambdaFunction type. I'm keeping Invocable, FourArgFunction, Function5, ColorPaletteContext, ContentSlotFunction, ProviderSettingsSlot and TransitionListener, since they appear to carry distinct call shapes or roles. Dropping the others means every call site that casts to or declares one of them has to move to the new type. Those are the other files that change. ScreenStateMarker and ConstraintWriteScope in particular need a check that nothing relies on them for a meaning beyond "is a lambda".

A test should compose a lambda of each arity that reads a mutable state value, change that state, and assert that only the lambda's body re-executes, not its parent. It should also confirm that the group stack is balanced after recomposition. A second check should confirm that instances still satisfy the retained interfaces, and that former casts compile against the consolidated type.